The lobby quest test only checks a fresh quest list, where nothing has been achieved yet. That leaves untested whether a reached mission shows up as achieved and whether tapping that mission actually pays its reward. We want the test to reach a mission, see it counted as achieved, claim it, and confirm the reward message.

Right now aQuestShowsItsProgress opens the quest scene from the lobby. It checks that the first QuestItemButton reads "Missions: 3 x", "Complete: 0 x" and "Achieved: 0 x". Then it taps the item and checks the rewardHint. Nothing is ever reached, so the claim path is never exercised. I want to push progress through game.controller.eventController.addProgress(10, 0) before opening the scene, so that the first quest's first mission is reached. After that the arrive text should read "Achieved: 1 x".

One thing could undo that. If the test happens to run inside the weekly reset window, the quest init would probably wipe the progress. So I set GameConfig.questInitDay to "NONE" first. After tapping the item, I tap the first QuestMissionPanel in quests.rewardList and assert that lastMessage() is "Gold 100 Ruby 5 x Reward received!". That pins down the payout text of the first mission. The only other change to this file is the import for QuestMissionPanel, which the cast needs.